The home screen decides whether to offer an update by comparing the stored server version with the installed client version as plain text. That gets multi-digit parts wrong: a server version of "1.10" counts as older than an installed "1.9", so users are never told about it. Versions should be compared as numbers, part by part. An empty stored version should still never prompt.

Right now HomeActivity reads the stored version `ver`, gets `clientVer` from DeviceUtils.getClientVer, and shows the update prompt only when `ver.compareTo(clientVer) > 0`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the prompt is skipped. I'll add a small private static helper that splits both strings on literal dots, walks up to the longer length, and compares each part as an integer. A missing part counts as 0, so "1.0" and "1" are equal. The first part that differs decides the result.

To parse each part I'll use StringUtils.toInt with a default of 0 instead of Integer.parseInt. A malformed part such as "2beta", or one too large for an int, then becomes 0 rather than throwing inside the activity. The existing tests already show toInt returning its default for "1.2", and a new assertion covers "13800138000". An empty stored version splits into a single empty part, which becomes 0. Against a real client version it can therefore never compare greater, so the rule that an empty version never prompts still holds, and I'll update the comment to match. Tests should pin down "1.10" above "1.9", "1.0" equal to "1", "2" above "1.9.9", and an empty string not above any version. The helper is private, so I still need to decide how a test reaches it.